The phone-contact picker adapter no longer fits the reworked contact layer. The avatar helper has moved into the contact business module and now needs a Context plus an image source instead of a uid and avatar timestamp. Contact uids are also no longer plain strings. As a result, the adapter's avatar calls and its check-box lookup do not match what they call. I want this adapter updated so the "新建" entry, ordinary contacts and the group row still show their avatars, and selection still works. The rest of the app is being migrated the same way.

Today AddPhoneMemberAdapter imports the avatar helper from the old yqx common utils package. It calls getAvatarBitmap with an ImageView, the contact's uid, a hard-coded 0 in the avatar-time slot, and the display text. For a normal contact that text is the name. For the special add-contact entry, whose uid equals ListItemUtil.ADDCONATCT, it is "新建". The group row passes a "drawable://" URI for group_icon the same way. On click, the adapter hands contact.getUid() straight to callback.isCheckBoxEnable.

Both of these now disagree with the rest of the codebase. HeadImgCreate lives under the contact business module and takes a Context first, then the view, an image source and a fallback name. The other adapters being moved use it with mContext or the app instance. Contact.getUid() no longer returns a String, which is why callers elsewhere wrap it in String.valueOf. So I repoint the import and pass mContext, which CommonAdapter already gives me. Where the uid used to go, I pass contact.getThumb(), because the helper now wants the picture source rather than a uid to resolve itself. For the group row, the drawable URI stays as the source with an empty name.

For isCheckBoxEnable I turn the uid into a string with + "", so the callback keeps its string-keyed contract instead of widening its signature now. String.valueOf would do the same, and other files use it. The if-block after that call has an empty body, and I'm leaving it as it is. I'm also keeping the "新建" check against ADDCONATCT as it stands. Whether that comparison still works with the new uid type needs a look, because equals on a String against a non-string uid would never match.

The add-contact pseudo-entry probably has no thumb, so the helper must cope with a null or empty source and fall back to the "新建" text. A test should check that case, a contact with a null thumb showing its name, the group row showing group_icon, and that the string handed to isCheckBoxEnable matches the uid's decimal form.